When I search a keyword in the search screen and then switch to a tab other than the one that was open, that tab doesn't get the keyword. The posts tab, for example, stays empty. Every search tab should receive the keyword no matter which one is showing, and the search should still be saved in the history.

The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the shown tab reaches onResume, and the others stay capped at STARTED. Each search fragment registers its keyword receiver in onResume, so a keyword broadcast while the users tab is open never reaches the hidden posts tab. When the user later selects that tab, it has nothing to show. I could re-send the keyword on every page change, or move the registration into each fragment's onStart. Both spread the fix across several places. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT resumes every tab the pager has created, and the shown one still gets the visible hint. That needs a one-line change plus a class comment stating the assumption.

I still need to check whether any fragment relies on onResume meaning "visible" and, if so, move that to the user-visible hint. The pager's offscreen limit may also leave a far tab uncreated, and that needs a look. A test should run a search from the default users tab, select the posts tab, and wait for its list to fill. It should then refocus the empty field and check that the history list holds exactly one entry.